The two static fields on MapView that hold the player's pixel position inside the 36 x 36 radar are named scratchWidth and scratchHeight. The names suggest a buffer size, and the comments around them repeat that idea. Rename them so they say what they hold, so the radar code is easier to follow.

MapView.centerOn starts both values at 18, which is the middle of the 36-pixel radar. When the 18-cell window hits a map edge and gets pinned, it moves the value by 2 pixels per missing cell. For example, tcx = 5 gives startCol = -4, which yields 10. GameCanvas then adds these values to the radar origin and draws a 2 x 2 white dot for the player. So they are the player's x and y inside the radar, not any width or height. The comment in MapView reinforces the wrong reading: it says the "scratch size shrinks".

I am renaming the fields to radarPlayerX and radarPlayerY. I considered keeping the names and only fixing the comments, but the names themselves mislead every reader. I am not changing the arithmetic or the clamping, including the right and bottom edge cases. Every reference has to move together: the declarations, the two starting assignments and the four edge adjustments in centerOn, the fillRect call in GameCanvas, and both comments. I should also search the whole project for any other use of the old names. No behaviour changes. If there is a check, it should pin that the dot still lands at the same pixel near each map edge.